The point-projection helpers in NavItem have names that contradict their units. The base routine is documented and named as taking metres but works in feet, and the "feet" wrapper actually takes metres. Callers risk passing the wrong unit, so the names should state the true units.

projectPoint divides its distance by 364500.0, which is roughly the number of feet in one degree of latitude. So its distance is really in feet, even though the parameter is called meters. The wrapper projectPointFeet divides its argument by 0.3048 before calling projectPoint, so it converts metres to feet and takes metres. Every caller I'm touching passes metres: the marker beacon distance, the route line's MAX_TWO_POINT_DIST_METRE, the KML runway-label inset, the runway length times 0.3048, and probably the 10000 in the airspace scanner. The comments at the marker beacon and runway-length call sites already have to explain the mismatch.

I could keep the wrapper's name and change it to really take feet, but that would silently change distances for all of those callers. Renaming to match what the code already does changes no numbers. So I rename projectPoint's parameter to feet and the wrapper to projectPointMetres, and update each caller. The MarkerBeacon comment changes to the new name. Any direct callers of projectPoint still need a check that they pass feet. Behaviour, including the case where only latitude moves above 89.9°, stays the same. A test should pin down that projecting 0.3048 × 364500 metres due north with the wrapper moves latitude by one degree. It should also check that the result matches projectPoint called with 364500 feet.